The PDF reader's bookmark storage in DBHanlderDao still reads and writes its own bookmark bean type, with fields fileId, pageNum and des. The reader screen, its click handling and its dialogs work with the reader's shared bookmark model, which is keyed by magazine id, page and note. Because the two types differ, the reader cannot pass its bookmarks straight to the database layer or show what comes back. Bookmark listing and saving in the DAO should take and return the reader's model directly, so one type carries bookmarks end to end.

Today getDdfBookmarkList queries pdf_bookmark_table for a fileId, ordered by createDate descending. It fills a list of BookmarkBean from cursor columns 1, 2 and 3, which hold fileId, pageNum and des. savePdfBookmark inserts a BookmarkBean's fileId, pageNum, des and type along with the current time. The reader activity now holds a DBHanlderDao as its pageRecord. ClickHandler calls it with MarkItem from app.pdf.reader.model, and ClickHandler, UiHandler and DialogClickTask all expect MarkItem lists back. The mismatch is only in the Java type. The table schema and column meaning already line up: fileId is the magazine id, pageNum is the page, and des is the note.

I'll switch the DAO to MarkItem rather than adding a converter between the two beans, since a second type with the same meaning only adds mapping code. The mapping is magId to the fileId column, page to pageNum and note to des. The type field is still inserted, and type keeps its name on both sides. The SQL text, column order, sort order and the timestamp written at save time stay as they are. Existing rows therefore keep reading back correctly, and no migration is needed.

Callers that still build BookmarkBean need a look. Any left over will fail to compile, so the compiler will point them out. A test should save a MarkItem and read it back by magId, checking that page and note round-trip. It should also check that newer bookmarks come first.